The free-class detail screen's listener is still wired to the player's playback-progress callback, but the rebuilt ZPlayer now reports its sleep timer, in seconds, through its event listener. The activity's start time and countdown should follow that timer value, so the listener needs updating to match.

Today FreeClassProgressListener implements ZPlayer.PlayerEventListener by overriding onProgress. It writes the value into the activity with FreeClassDetailActivity.setStartTime, reads it back to compare against 1800, and sends a handler message on every call. With the new ZPlayer, the value the activity should track is the sleep timer, which ZPlayer reports through a timer-change callback. Because the method carries @Override, the old name probably no longer compiles against the interface. Even if it did, it would feed the start time the wrong quantity.

The smallest fix is to override the timer callback directly rather than add a conversion layer. The value is already in seconds, so the 1800 check and the handler countdown keep their meaning. I'll keep the write-then-read order so the checks see the new value. I'll also update the class comment and the inline comment so they describe the timer, not progress. The parameter keeps the name "progress" for now, which is slightly misleading.

Other implementers of PlayerEventListener probably need the same rename, and that still needs a look. A test should check that a timer change of 1800 sets the start time to 1800 and takes that branch, and that each timer change sends exactly one handler message.